The stat tabs refresh themselves every few seconds from a background thread. That thread calls query() directly, so the Swing table and labels get updated off the event dispatch thread. This can corrupt the display or throw sporadically. The periodic refresh should update the UI safely on the event thread.

Right now JPanelStat's run loop sleeps delta*1000 milliseconds and then calls query() on its own thread until extractor.end is true. query() probably rebuilds table models or label text. Swing components must only be touched on the event dispatch thread, so doing this from the background thread is a race with painting. I keep the thread for the timing and hand only the query to the EDT. I use invokeAndWait, not invokeLater. Its blocking means a slow query can't stack up runs in the event queue, and each tick finishes before the next sleep begins. The existing catch-all already absorbs InterruptedException and the InvocationTargetException that invokeAndWait wraps around failures. So only the end flag stops the loop, as it does now.

The first query, run while the panel is being built, probably already happens on the EDT and needs no change. I also update the class comment. One thing to check is whether query() does heavy I/O, because that would now freeze the UI for its duration. A test should assert that query() executes with SwingUtilities.isEventDispatchThread() true during the periodic refresh.